The three loader methods in the local persistence service, loadActiveApps, loadInactiveApps and loadMsgs, all do the same thing: read a JSON string from shared preferences and parse it with Gson. Their local variables are named inconsistently, with obj, obj1 and obj2 for the string and gson, gson1 and gson2 for the parser. This makes the methods look as if they depend on each other and makes them harder to read and compare. I want the three methods to read uniformly with descriptive names, and their behaviour must not change.

Each loader calls SharedPreferencesUtil.readString with its own key and a default of "". If the result is non-null, it builds a Gson instance and deserializes into a Map<String, MobileApp> or a List<MobileRcvMessage> through a TypeToken. The suffixed names obj1, obj2, gson1 and gson2 suggest the code was written as one long block and later split into methods. Each variable is local to its own try block, so the numbering prevents no clash. "obj" is also misleading, because the value is declared as a String holding JSON.

I'll rename the string to json and the parser to gson in all three methods so they line up. I'm deliberately not pulling the shared logic into a generic helper or hoisting Gson into a field, even though the repetition hints at both. Those moves change structure, and this task is only about readability. I'm also leaving the redundant `instanceof String` check alone, since touching logic here is out of scope. The catch blocks and the null returns on failure stay as they are.

Edge cases are unchanged. An empty stored string still goes to Gson, which probably yields null. Malformed JSON is still caught by the existing catch. Nothing outside these methods refers to the locals, so no other file needs updating. A test should store known JSON under each of KEY_ACTIVEAPPS, KEY_INACTIVEAPPS and KEY_MSGS and check that each loader returns the expected map or list. It should also check that a missing value behaves the same as before, which confirms the rename is behaviour-neutral.